After the class switches into large-meeting mode and back to normal, the user list stays wrong: a student who should be listed again does not reappear. The list should empty during large mode and list eligible users once normal mode returns, so the teacher can see them again.

When message 11 arrives, the handler only removes a user from m_UserListUsersSetDelayShow if they no longer qualify. A user who qualifies again is never added back. The meeting-mode handler caches m_bLastLargeMeetingMode and notifies m_pVC and m_Act. It does not mark m_bUserListSetChanged, so the periodic refresh probably never rebuilds the list. I'll add an else branch that calls onUserJoin for qualifying users. That reuses the existing join path and its filtering, which beats hand-inserting into the sorted set. I still need to check that onUserJoin copes with a user who is already in the set. I'll also set m_bUserListSetChanged in the mode handler.

UserListViewController has the same logic and needs the same two changes. A test should have a student join, confirm the list count is 1, send a change to large mode and expect 0, then send normal mode and expect 1 again.